The settings page binding still types its bind handler as ir.belmelio.app.calendar.account.click.ClickHandler. The click handler now lives in the shared handler package, so this binding no longer matches the handler the pages actually pass in. Layouts must keep binding and compiling against that single shared type.

PageSettingsBinding declares a @Bindable field mBind, an abstract setBind and a getBind. All three use the fully qualified ir.belmelio.app.calendar.account.click.ClickHandler. The handler type is moving to handler.ClickHandler. MenuBinding and MenuScrollBinding are switching to it, and another binding changes its import from handlers.ClickHandler to handler.ClickHandler. If this class keeps the old name, it is out of step with them. Any subclass implementing setBind with the new type, or a setVariable that casts to it, will probably stop compiling or fail the cast.

The fix is narrow. I retype mBind, the setBind parameter and the getBind return to handler.ClickHandler, and keep the fully qualified style the file already uses rather than adding an import. The @Nullable contract and the getBind behaviour of returning whatever was last set stay as they are. The concrete subclass of PageSettingsBinding still needs a look: its setBind override and the setVariable cast have to take the same type. A build plus one test is enough. The test sets a handler.ClickHandler through setVariable, checks that getBind returns that same instance, and checks that null is accepted.